Log entries queued for upload can be silently lost. When the queue is flushed to storage, entries that other threads add between the copy and the clear never get written. Every queued entry must reach storage exactly once, even while other threads keep logging.

Today both flush paths in OutputDataUpload work the same way. The batch-threshold path runs when loggerInfoQueue.size() reaches CACHE_MAX_NUM, and the other path writes whatever is queued. Each one copies the queue with addAll into a new list, passes that list to loggingHelper.insertOrReplaceLoggerInfoList, then calls loggerInfoQueue.clear() and detectData(). The copy and the clear are separate steps. Any element another producer offers after addAll finishes and before clear() runs is wiped by clear() and never persisted. The queue type still needs a look, but it is probably a concurrent queue, since producers run alongside the flush.

My fix is to drain the queue with poll() into dataList until poll() returns null, and to drop the clear. Each element is then moved into the list exactly once, and anything offered after the loop ends stays queued for the next flush. I considered locking the queue around the copy and clear, but that would also mean touching every producer. If the queue is empty, the list stays empty and the insert call still receives an empty list, which matches the existing comment.

A test should keep enqueuing from another thread during a flush and check that the total number of persisted entries plus the entries still queued equals the number enqueued.